Every Robolectric screen test has to clean up after itself. Each one carries its own @After method that idles the main looper for one or two seconds and then destroys whatever activities it opened, or it forgets to. These copies have drifted. Some destroy their activity, some only idle, and helper activities built inline are never closed. Frames and animations from one test can then leak into the next. Cleanup should be handled once, consistently, for every test.

Right now MainActivityTest keeps its own controller. Its @After idles the main looper for one second and then pauses, stops and destroys the controller if it isn't destroyed yet. FragmentHostTest does almost the same but only calls destroy. Several activity tests call Screens.closeAll and idle for two seconds. ProductReserveListActivityTest and MessageListActivityTest only idle and never close their screens. Throwaway host activities like the one built in MainActivityTest with Robolectric.buildActivity(Activity.class).setup() are never tracked by anyone. The cause is that cleanup lives in each test class instead of in the one place that opens screens.

I want every activity, including the plain Activity hosts, to be opened through Screens so it is registered for closing. Tests that need the controller itself, such as MainActivityTest calling newIntent and FragmentHostTest reaching the fragment manager, can hand an already built controller to Screens to set up. Then every per-class @After can go, along with the Looper, Duration and After imports it pulled in. The shared teardown probably belongs in ShopTest or wherever Screens.closeAll is now triggered. That still needs a look, because it must idle long enough for the refresh animations and must skip activities that are already destroyed. A test should show that after one test finishes, no activity from it is still alive or has pending frames when the next test starts.